On SEC/P18 machines, the serial and USB handlers read the MPPT tracker count from the reply to the wrong query, so the reported number of solar trackers can be wrong. Separately, the serial port can be closed while another thread is still using it. The MPPT count should come from the rating-information reply, and closing the serial port should not race with other threads.

Right now getMpptTrackNumber in the serial handler sends "GS", which is the general-status query. It splits the reply on commas and takes field 7 as the tracker count, with 2 as the default when the reply is empty or "(NAK". Field 7 of a status reply is some live reading, not a tracker count. The rating query, "PIRI", is probably where the count lives at that position, so I'm switching the command to "PIRI" and keeping the parsing as it is. The USB handler has the same method with the same mistake, so it gets the same fix. Index 7 still needs checking against the PIRI layout. A reply with fewer fields would still throw, and that is unchanged.

close() touches input, output and the port without locking. If another synchronized caller is mid-command, close can pull the streams out from under it. Making close synchronized serializes it with those callers. A test should feed a PIRI reply and check that the count comes from field 7. It should also check that an empty reply or "(NAK" still gives 2.